Our activities pad their top bars for the status bar through a scattered set of helpers with different names and packages, such as `setup`, `prepare`, `setThrottleClick`, `setupTopBar` and `ClickBinder.setupBackLayout`. That makes screens hard to read and keep consistent. Every screen should use the same status-bar fit from one shared place.

In this activity, `initViews` calls `binding.back.setup()`, imported from `app.ext`, on the back bar and then attaches an `onClick` that forwards to `onBackPressedDispatcher`. The name `setup` doesn't say what it does. The other screens in this sweep reach the same goal through `views`, `ui`, `click`, `extensions` and `util` helpers, some already named `fitStatusBar` and some under unrelated names. The cause is duplication, not a bug on this screen. I am converging on `fitStatusBar` in `app.ext`, which SplashActivity, CollectActivity and others are switching to as well.

Here the fix is small: swap the import to `app.ext.fitStatusBar` and call `binding.back.fitStatusBar()`. The click wiring and `onClick` import stay as they are. I still need to check that `fitStatusBar` pads the same way `setup` did, so the back bar doesn't shift. A test should confirm that the bar's top inset equals the status bar height and that tapping back still pops.